The taxonomy deserializers test the tokenizer's token type against a bare literal 3 to mean "end tag of the current element". That meaning lives only in scattered comments, which differ in wording from file to file. Anyone reading or reviewing these parse loops has to trust the comment or know the tokenizer's internals to see what the check does. I want every one of these end-of-element checks to say what it means in the code itself, and to rely on the tokenizer's own definition of an end token instead of a repeated magic number. Behaviour must not change.

In this deserializer, and in its siblings for taxonomy, taxonomy info and taxonomy detail, the end of the current element is found by comparing the token type from the tokenizer with the integer 3. In the find_taxonomy deserializer that comparison appears in several places. It is the final check after all bags are consumed, where anything other than 3 raises a MessageProcessingException naming the unexpected element. It also guards the compatibilityBag and categorizationBag tests, and it appears in both the if and the while conditions that collect compatibility and categorization children. Comments such as "Position 3 is what the parse loops treat as the end of the current element" are the only thing that explains the number.

The trouble is readability and coupling, not behaviour. The value 3 belongs to the tokenizer's token-type encoding. Repeating it across generated-style parse code means a reader has to look it up, and if the encoding ever moved, every copy would silently mean something else. The fix is to compare against the named end-token constant on Tokenizer. I expect Tokenizer.END_TOKEN to be a compile-time int equal to 3. I'll confirm it is public, static and of the same type as currentPosition and tok, so the comparisons compile and keep identical semantics.

I considered adding a local constant in each deserializer, or a small helper such as isEnd(tok). A per-class constant would just spread the duplication around under a new name. A helper method would change the shape of the long compound conditions, and those conditions carry side-effecting assignments to isGenericElement and deserializer. I'd rather not disturb their evaluation order. Swapping the literal for the tokenizer's constant touches only the operand, so the short-circuit structure and the in-condition assignments stay exactly as they are. Where a comment only restated "3 marks the end tag", the named constant makes it redundant and it can go. Comments that explain other things, like the precedence quirk in TaxonomyDeserializer and TaxonomyDetailDeserializer where the mapping lookup is OR-ed outside the end-token test, should stay. That quirk is real and unchanged. A comment that still mentions "tok != 3" or "tok is 3" probably deserves rewording later to name the constant, but the logic it describes is the same.

The edge cases are the loops. In the compatibility and categorization while conditions, the end-token test sits inside the first disjunct only. On an end tag the mapping lookup still runs, because its result is OR-ed outside that test. That behaviour is preserved exactly, since I'm not regrouping any parentheses. The terminal check after the bags also keeps its exception message verbatim.

The sibling deserializers get the same treatment in the same pass. Probably other deserializers in the project still use the literal too, and those need a look with a search for "!= 3" and "== 3" against token variables. I'll take care not to touch unrelated comparisons with 3.

For tests, the existing round-trip deserialization cases should pass unchanged. To pin it down, I'd add a test asserting that Tokenizer.END_TOKEN equals the value the tokenizer returns on a closing tag. I'd also add a find_taxonomy input with an extra trailing element, asserting that the "Unexpected input element" exception still fires with the right namespace and local name. A well-formed input with both bags, and with extension-mapped children, should still deserialize fully.